The generated Dagger component for the transfer draft start screen calls `Preconditions.b` and `Preconditions.d`. These are unclear single-letter names that do not describe their checks, and the module probably cannot build against them. The same pattern appears in the sibling transfer components: new transfer start, repeat, and change transfer start. I want these components to call the standard, descriptively named null checks from Dagger's `Preconditions`. The wiring and behaviour should stay the same: builder inputs are validated, and every value pulled from `Deps` is checked for null. The transfer flow screens should compile, and a missing dependency should fail clearly.

Right now `DaggerTransferDraftStartComponent` uses two helpers from `Preconditions`. Its builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each nested provider class, such as the ones for `PrepareTransferStartScenario`, `GetToggleConfigUseCase`, `ErrorConverter` and `TransferDraftStartRouter`, wraps the value returned by the matching `deps` getter in `Preconditions.d`. The names are unclear. Going by where they sit, `b` is the plain null check on a builder input, and `d` is the check on a value returned from a component dependency method.

The need is simple. Readers and the compiler should see the calls that Dagger's runtime `Preconditions` class really offers. For the builder, that is `checkNotNull`. For values handed out by a dependency interface, it is `checkNotNullFromComponent`. The second is the more specific form. It probably reports the null as a broken component contract rather than as a bad argument. Keeping that split matters, so I will not fold everything into `checkNotNull`. The builder setters get `checkNotNull`, and every `get()` that reads from `deps` gets `checkNotNullFromComponent`. That matches what each call site already meant.

I also considered adding a local helper with the old short names. That would keep the unclear names alive and hide which Dagger contract applies, so I am calling Dagger's methods directly. Regenerating the component is another option. But the rest of the file has to stay as it is: the provider classes, the `deps` fields, and the comment noting that `Deps` is reached only when the view model provider asks for a dependency, not when the component is built. A direct rename keeps that shape intact.

The edge cases are about when a null surfaces. Builder checks still fire eagerly, at the moment `setDeps` or `setFragment` gets a null. The provider checks stay lazy, as the existing comment says. So a `Deps` implementation that returns null for, say, `getSetWizardModeUseCase` still fails only when that provider's `get()` runs, not during `build()`. The accessor names on `Deps` must not change. That includes the ones with no `get` prefix, `isSendingDirectionAvailableScenario` and `isEuropeanUserUseCase`. Only the wrapping call changes. I need to cover every provider in the file, including `IssuerCountryRepository` and `TransferSketchRepository`. One leftover single-letter call would keep the build broken.

The same fix is needed in the sibling components. `DaggerNewTransferStartComponent` has the same builder setters, named `setFragment` and `deps` there, and providers from `getPrepareTransferStartScenario` through `getRouter`. `DaggerRepeatComponent` covers the issuer country, toggle config, transfer, pending draft repository and similar providers. `DaggerChangeTransferStartComponent` covers transfer, sketch saving, receiving country, wizard mode, payment method and metadata cache clearing. Probably more generated components in the project use the same pattern and need the same pass. I should search for any remaining `Preconditions.b` and `Preconditions.d` calls. I also need to confirm the Dagger runtime version in use exposes both `checkNotNull` and `checkNotNullFromComponent`.

A test should pin down three things. First, the component builds and injects `TransferDraftStartFragment` when `Deps` supplies everything. Second, passing null to `setDeps` or `setFragment` throws a `NullPointerException` right away. Third, a `Deps` fake that returns null from one getter lets `build()` succeed but throws when the view model provider first resolves that dependency. The third check keeps the lazy timing described in the comment from quietly becoming eager.